The load-game screen does not fill the display when opened, unlike what the other full-screen menus should do. It also still calls player and game-data operations that have since been renamed. Swapping a saved equipment set with the in-game one should size the screen to the whole display and still apply the swapped stats.

Right now the LoadGameScreen constructor only stores savedGame and never sets its bounds. Anything that lays out against getWidth or getHeight therefore starts from whatever BaseScreen defaults to. The other screens (inventory, upgrade, equipment, the new achievement screen) are being sized the same way, from the GameLoop instance's width and height. So I'll do that here too, in the constructor, before the canvas initializer runs. Sizing later, in the initializer, would mean the first layout still sees the old size. The swap logic reaches GameData.findEquipment and Player.commit, and those names are changing. The lookup becomes getEquipItem and the stat re-apply becomes refreshStats.

The swap order stays as it is: copy savedGame into temp, copy the in-game item into savedGame, copy temp into the in-game item, refresh stats, then capture afterState from getStorage. I still need to check that getEquipItem returns the same live object findEquipment did. If it returned a copy, the swap would not reach the player. A test should check that the in-game item and the saved slot trade contents and that the player's stats reflect the new item.